ClassSelectionFragment is hard to read. It writes out fully qualified support-library class names inline for its superclass and for its fragment managers. It casts null to String needlessly when adding transactions to the back stack. Two of its comments point to listener names that no longer match the classes actually used. I want this file tidied so the code reads plainly and the comments describe the real collaborators. Behaviour must stay exactly the same: same containers, same tags, same back-stack entries, same button enabling. This is a readability cleanup only.

Right now the fragment extends android.support.v4.app.Fragment by its full name. The two click handlers, for the section button and the send button, each declare a local android.support.v4.app.FragmentManager the same way. Every transaction they build ends with addToBackStack((String) null). The comments are also out of date. One says the buttons stay disabled until ToggleCheckedListener sees a checked class. Another credits ClassListListener with adding the toggles. The listener actually registered on the class_list reference is ClassSelectionListListener, though. The toggle listener's real name probably follows the same pattern, ClassToggleCheckedListener, but I should confirm that before I write it into the comment.

None of this is a functional bug. It is noise that makes the file slower to read, and the wrong names send a reader hunting for classes that aren't the ones in use. My fix is to import Fragment and FragmentManager from android.support.v4.app and use the short names in the class declaration and both handlers. I'll drop the String cast on null and update the two comments to name the right listeners. In the listener comment I'll rewrap the line break so it still reads naturally.

I could use a wildcard import or leave one qualified reference in place. Explicit imports of exactly the two types are cleaner. They also make a later move to a different fragment library a two-line change.

The main risk is the cast removal. The cast only matters if addToBackStack has an overload that makes a bare null ambiguous. In the support library's FragmentTransaction it takes a single String parameter, so the bare null resolves the same way and the back-stack entry is still unnamed. I also need to check that nothing else in the file refers to a different class called Fragment or FragmentManager that the new imports would shadow, such as the framework android.app versions. As far as I can tell the file only uses the support types, so the imports should not collide.

Nothing outside this file has to change. SectionFragment and SendMessageFragment keep being added to fragmentlayout_for_fragment for r_teacher and to fragmentlayout_for_fragment_admin for r_admin, with the tags "SectionSelection" and "SendMessage". Any other role still does nothing. The sectionIndex assignment before the send transaction is untouched. Because behaviour is identical, a test would only guard against regressions. It would check four things. First, both buttons start disabled. Second, clicking each button as a teacher or as an admin adds the expected fragment, with the expected tag, to the matching container, and pushes one unnamed back-stack entry. Third, a user with an unrecognised role sees no transaction. Fourth, the project still compiles with the shortened names.